The avia segment list item is hard to read and maintain because it calls its base classes and the image request builder through short, meaningless names. Examples are p(...) and r(...) for binding and view creation, the field u for the model, and c, e(...), f(...), u, a() and a(...) on the image builder and loader. Each of these has to be worked out before the code can be changed safely. The item should call the same operations by their descriptive names, and its behaviour should stay exactly as it is, matching the other list items being cleaned up alongside it.

Right now AviaSegmentItem overrides p(ViewBinding, List) to bind a segment row and r(LayoutInflater, ViewGroup) to inflate R.layout.item_avia_segment. Inside the bind it casts this.u to AviaVariantSegment to reach the model. For each carrier logo it fills an ImageRequest.Builder by assigning the field c to the image URL, then calls e(view) and f(new CircleCropTransformation()). Below SDK 28 it sets the field u to Boolean.FALSE, and finally it hands a() to the loader's a(...). None of these names says what it does, so every reader has to rediscover it.

The cause is simply that the item is written against the terse names instead of the descriptive API. The item list base classes and the image library do expose bindView, createBinding, getModel and, on the builder, data, target, transformations, allowHardware and build, with enqueue on the loader. The related items changing alongside this one, ClientDataItem, AviaVariantDirectionItem and GarvaLinItem, switch to those same names, so this file should follow. Otherwise the overrides would stop matching their parents.

For the overrides I rename p to bindView and r to createBinding, and the super call becomes super.bindView. These have to move together with the base class, because a stale override name would quietly turn into an unrelated method, and the row would never be bound. The @Override annotations help here: they turn that mistake into a compile error, so I keep them. Reading the model moves from the field u to getModel(). That is a straight accessor, so the cast to AviaVariantSegment and every later use of segment stay the same.

On the image side, the direct field writes become calls to data(url) and allowHardware(Boolean.FALSE). I could keep poking fields, which the current code suggests, but that ties the item to builder internals. The method calls also read the same way in both logo blocks and in ClientDataItem. The SDK_INT < 28 guard stays exactly where it is, so devices on 28 and above still keep the builder's own allowHardware value. The null-safe carrier comparison that decides whether the operating carrier logo loads is not touched. The validating and operating logo blocks get identical edits, and I have to be careful not to swap imageRequestBuilder and imageRequestBuilder2 between them.

The other files in the same rename are beyond this item. The base ModelAbstractBindingItem and AbstractBindingItem, other subclasses, and any caller of p, r, k or u still need a look, so that nothing keeps a stale name. The layout inflation with attachToRoot false and the ClassCastException comment on the binding cast need no change. Their wording still holds, except that the comment mentions r(), which should now refer to createBinding.

A test should bind a sample AviaVariantSegment through bindView on a binding from createBinding. It should check the departure and arrival times in "HH:mm", the background colours, and the carrier line order of flight number then aircraft. With a fake ImageLoader it should also check that one request is enqueued per differing carrier, carrying the URL, the target view and a circle crop. It should check that allowHardware is false when run below API 28 and left alone above.